The member outstanding screens read balance and outstanding figures through a generic service bean whose accessors have unrelated names. The balance comes from getColorCode and the outstanding from getIcon. This makes the code misleading and easy to break. The outstanding rows should be carried by a bean whose fields are named for what they hold: balance, outstanding, firm name, received, refill, debit and member code.

Today TopupTransfer's ListResponseCallback receives an ArrayList<ServiceDetails>. On status "0" it fills balanceView from result.get(0).getColorCode() and outstandingView from getIcon(). The comments have to explain that mapping because the names give no hint of it. The same pattern repeats in memberdebit and VoucherEntry. OutstandingAdapter maps title, caption, subtitle, hint, icon and amount onto firm, received, refill, debit, outstanding and member code. I could rename accessors inside ServiceDetails, but that bean is probably used for real service data elsewhere. So I'm introducing a dedicated OutstandingDetails type for these rows and switching ListResponseCallback's signature to it. Every implementer then has to change together. That covers TopupTransfer, memberdebit, VoucherEntry, ReportList and the adapter. TransactionListRequest, which builds the list, still needs a look to confirm it fills the new fields from the right response keys.

The behaviour should stay the same. The status check, the visibility toggle and the fact that an empty list throws on get(0) are all unchanged here. I'm also updating the comment to name the new getters. A test should parse a sample outstanding response and check that getBalance and getOutstanding return the values that previously came out of getColorCode and getIcon. It should also check that the adapter row fields line up.